Across several small callback and animation classes, methods start by copying a field such as this.activity into a local variable (appManagerActivity, target, view, loader) and then use only that local. The alias adds nothing, makes the bodies noisier, and hides which object is actually being touched. The wanted outcome is that these methods refer to the field directly, with behaviour unchanged: the same animations, listeners and unit updates, in the same order. Readers should see plainly that ScanEndAnimator works on its activity.

In ScanEndAnimator.invoke, the first thing done is to copy this.activity into a local named appManagerActivity. Every later use goes through that local: setting circle_shrink.stopped to true, building the "y" animator on numberScanView from its current y to the screen height, the three alpha fades on numberScanView, circle_shrink and ripple_scan_view, and the CleanCompleteListener passed the activity. The local is never reassigned and the field is presumably not changed during the call, so it is a pure alias. The same pattern appears in UnitFormatter, CleanCompleteCallback, ResultAnimationStarter, the finger runnables, HomeFragment's mTopCleanView block and NewsAdapter's adCache use, and those get the same treatment.

I drop the local and write activity.circle_shrink, activity.numberScanView and so on directly. I keep the method field access rather than renaming the field or adding a getter, since the aim is only to remove indirection. I leave statement order exactly as is, including calling animatorSet.start() before addListener. That ordering is existing behaviour and this cleanup should not touch it. The comments about stopping the circle and the listener carrying on stay in place.

One edge to check is lambdas. In CleanCompleteCallback the lambda captured the local and now captures this to read the field. That is fine only if the field is effectively stable, which it probably is, but I should still confirm it is final or at least never reassigned. Nothing else needs to change. A test, if any, would pin down that invoke still stops circle_shrink, animates the three views over 500 ms, and hands the same activity to CleanCompleteListener.